Several methods in the search-result web screen and its view model have names that do not match what they do. The page-finished history callback is called as if a tab were selected, and the disable-ads handler is named like a refresh. The methods need names that say what they do, so readers and tests aren't misled.

Right now SearchResultViewModel has onTabSelected(historyIndex). Its own doc says it is called as each page finishes, and it is invoked from the WebViewClient's onPageFinished in PhotoDetailsWebFragment. It hides the header and counts pages further into the history toward the rate prompt. Its name says a tab was picked, which has nothing to do with it. Likewise refreshMain only opens the purchase screen. In the fragment, shouldHandleInsets actually handles the back press by moving the webview back. The view model also reads the ad manager through getAppState. I'm renaming these to onPageFinished, openPurchaseScreen, handleBackPressed and getAdManager. Behaviour stays the same. The overridden back-press method and the activity accessor mean the base fragment and the activity change too, so those call sites still need checking.

The test for the rate prompt should keep its exact sequence under the new name. Pages 0–2 produce no prompt, and page 3 produces one. Going back to 2, then 3, then reloading 3 adds nothing. Jumping to 6 produces a second prompt. That pins down that only history indices beyond the last one count toward the interval.